When I play one of my own puzzles, fill and cross some of its lines, leave the game and later continue it, the cells come back as I left them. But the columns and rows I had already completed no longer show as done, although they did before I left. A continued game should look exactly like the one I left, done lines included, so players can see what is left to solve.

Saving and continuing a game of a My puzzles slot restores the cell grid; the test can already read a cross back from NonogramCanvas.grid as 2. The per-line done state in the board's columnSolved and rowSolved arrays probably is not rebuilt on load. It seems to be updated only when a cell changes during play, so a continued game starts with every line marked not done until the player touches it again. The fix I favour is to recompute the done state for every column and row once the saved grid is loaded. Storing the flags alongside the grid would be the other option, but it duplicates something derivable from the cells and would need a change to the store format. I still need to check how the built-in levels restore a game, and whether they share this path or need the same recomputation.

The EditorTest scenario should pin this down end to end. I edit slot 4 and draw a small picture: a stretch of row 0 dragged right from the corner, plus the cell below the corner. I save it and play it. I fill column 0 downward from the top and cross cell (1,1) so that the row reaches the edge. Then I leave through the board's menu and continue. After that, the test checks that the cross is still in the grid, that columnSolved[0] is true and that rowSolved[1] is true. The class comment should mention this case too.